The main activity's view model no longer matches what the app wires into it. Its constructor expects an analytics tracker, navigation handler, BLE helper and a generic toggle holder, while the factory supplies a status repository, member repository, both subscription managers and the concrete footsteps-pro handler. The activity also cannot reach the emergency handler it needs for the call-permission callbacks. Separately, the device check-in result is written to preferences and then removed straight away, so nothing is kept. The view model should accept the real dependencies, expose what the activity uses, and keep the check-in result.

Right now MainActivityViewModel takes twenty-one private constructor parameters. Several no longer match what the factory provides. There is an AnalyticsTracker and a NavigationHandler. A BleHelper sits in the slot after premiumManager. subscriptionManager is typed as SubscriptionManager, and footstepsProHandler is a ToggleStateHolder. The init block launches a coroutine that casts configServiceRepository to ConfigServiceRepositoryImpl, calls getDeviceCheckIn on its deviceApi, and on success calls putEncoded followed immediately by remove on the same "device_check_in" key. That pair cancels itself out. Whatever the check-in returns, the stored state ends with no entry for that key, and that looks like the real functional bug here.

The constructor mismatch is mostly bookkeeping, so I'll line the parameters up with what the provider actually passes. The analytics and navigation slots become contactStatusUseCase, a UserStatusRepository, and memberRepository, a MemberServiceRepository. The BleHelper slot becomes subscriptionManager, typed as SubscriptionManager; the KDoc describes it as the login, device config and user observer. The old subscriptionManager slot becomes billingManager, typed as SubscriptionManager2, because the factory resolves that type. footstepsProHandler becomes the concrete FootstepsProHandlerImpl. The interface alone probably doesn't give the activity what it needs, and the KDoc notes that its flags live in toggleState. The now-unused imports for AnalyticsTracker, BleHelper, ToggleStateHolder and NavigationHandler go. The KDoc gets updated to match, because the old descriptions would mislead whoever reads it next.

I'm also dropping `private` from every parameter so they become public vals. MainActivity now calls viewModel.emergencyHandler.startEmergencyCall() and startFootstepsProCall() from its permission launchers, so the handler has to be reachable from the activity. I could add narrow forwarding methods on the view model instead. But the activity already reaches into the view model's collaborators in other places, and matching that pattern keeps this change small. Making everything public is broader than strictly needed. Still, it keeps the constructor uniform, and I'd rather not decide field by field right now.

For the check-in, the API method is now deviceCheckIn rather than getDeviceCheckIn, so the call site follows that name. The persistence switches to encoding the DTO explicitly with Json.encodeToString and DeviceCheckInDto.serializer(), then passing the string to saveString. After that it calls notifyChanged on the same key instead of remove. That way the value survives, and anything observing the key is still told it changed, which is probably what the old remove call was trying to do. I should confirm that AppPreferences offers saveString and notifyChanged with these signatures. The default Json instance means the encoding settings are the defaults, so readers of this key need to decode the same way.

A few things stay as they are. The cast to ConfigServiceRepositoryImpl and the runCatching wrapper are unchanged, so a failing check-in or a different repository implementation still skips the write without logging anything. I'm only updating the comment's method name. Outside this file, the factory that builds this view model has to pass arguments in exactly the new order. Two parameters have the same type, userUseCase and userSessionUseCase, so a swap there would compile without complaint. Callers of the removed fields also need to be moved over.

A test should build the view model with a fake check-in response and assert that "device_check_in" holds the JSON encoding of that DTO afterwards, and that a change notification fired for that key. A second test should make deviceCheckIn throw and assert that preferences were never touched. A construction test through the real factory would catch parameter-order mistakes.